The fragments each post their delayed UI work (drawing a loaded result, or scrolling the portfolio group row to the selected button) as a separate inline lambda. We want all of these callbacks to go through one shared delayed-callback type, keeping the same timing and behaviour.

In the portfolio group view, once a group button is set up, scrollPortfolioGroups posts a lambda with postDelayed for 100 ms. The lambda calls onViewReady(this, vi). The delay gives the row time to lay out, so that left holds the button's real position before the scroll. Several other fragments post their own lambdas in the same way, for example to set a cache and then call their show method. Each of those is its own small one-off class. I want them all routed through the shared ir.tapsell.plus dispatching runnable. It takes an integer case plus the receiver and argument, so the call site only hands over data.

For this call I pick case 16 and pass the same this and vi, keeping 100L. Case 16 must not clash with the cases other fragments use, such as 1, 6, 12, 15, 18, 25, 28 and 29. The shared runnable's branch for 16 still needs a look to confirm it calls onViewReady with exactly these arguments. The import has to be added. A test should pin down that case 16 invokes onViewReady with the posted receiver and vi after the 100 ms delay, and that the scroll still lands on the button.